The supervision logger keeps a shared, static cache of per-class loggers in a plain map. When several threads log at once, that cache can be corrupted or lose entries. It should stay correct under concurrent use, because this logger is called from many request threads.

SupervisionLoggerImpl holds a static, deprecated `map` from Class to Logger, and `getLoggerByClass` reads and probably fills it lazily. The map is a HashMap, which is not safe for concurrent writes. Two threads adding entries at the same moment can corrupt its internal structure or drop entries, and a reader racing a resize may see odd results. The class is most likely a Spring-style singleton with a @PostConstruct hook, so many threads share it.

Swapping in ConcurrentHashMap behind the same Map interface is the smallest fix. The field type, the field name and every caller stay as they are. Wrapping the map with Collections.synchronizedMap or synchronizing `getLoggerByClass` would also work, but both lock on every lookup. Deleting the deprecated path is out of scope here. One thing still needs checking: ConcurrentHashMap rejects null keys and values, so I must confirm `getLoggerByClass` never passes a null class or stores a null logger. If it does a get-then-put, a race may briefly create two loggers for one class. That is harmless because logger factories usually return the same instance, and computeIfAbsent would tighten it. A test should call `getLoggerByClass` from many threads across many classes and assert there are no exceptions and each class maps to one logger.